The life index entries we cache locally lose part of what the server sends. Each entry stores a type, level, title, subtitle, icon and background image, but the longer descriptive text for an index has nowhere to go. It is dropped on save, and anything read back from the cache has no description. Screens that want to show the fuller explanation of an index (for example, what a given level means) cannot do so from cached data. The cache should keep and return the description alongside the other fields, and it should default to empty when none is present.

The adapter for `WeatherTableLifeIndex` declares one `Property` per column: id, type, level, title, sub_title, icon and bg_img. It lists them in `allColumnProperties` and builds the `life_index` table from a fixed CREATE TABLE string with those columns. When a cursor is loaded, it sets each model field with `getStringOrDefault(..., "")`. The model now gains a `desc` string defaulting to empty, but the adapter knows nothing about it, so the value never reaches the table and never comes back from it.

I'll add a `desc` column the same way the others are done. That means a `descProperty`, an entry in `allColumnProperties`, a `desc TEXT` column in the creation query, and a `setDesc` call in the load path that also defaults to "". I'll place it right after sub_title in every spot so the column order stays consistent across the property array and the schema. `desc` is an SQL keyword, but the creation query already backticks every column name, so it is quoted there. I still need to check that the other generated statements that name columns (insert, update, any compiled statement binding) quote it too and bind it at the matching index. Those parts of the adapter have to change with this one.

The creation query uses IF NOT EXISTS, so installs that already have a `life_index` table will not pick up the new column from it. That probably calls for a database version bump with a migration that adds the column, or another way to rebuild the cache table; I need to check how the database handles upgrades. A test should save an entry with a non-empty description and read it back unchanged. It should also load a row with no description and get "" rather than null, and confirm an upgraded database accepts writes that include the new column.